The shared chat-row and menu components use parameter names that read awkwardly and disagree with each other (interactionSource, menuWidth, lifted), and the string keys and content fields are named inconsistently across screens. We want one shorter, consistent naming for these APIs so every row and menu call site reads the same way and the components stay easier to learn.

The room register row passes its shared MutableInteractionSource to ChatRowSurface as interactionSource, and opens ActionMenu with menuWidth = MenuWidth.Wide and a lifted lambda that renders LiftedRow. LiftedRow builds its own non-reacting copy of the row, again passing interactionSource. Behaviour is fine. The problem is naming: ChatRowSurface's parameter is being renamed to interaction, and ActionMenu's to width and spotlight. This file has to follow or it won't compile. The same rename touches the saved-chat rows, along with the ChatRowContent fields (title, unread) and the lower-camel StringKeys.

This is a pure rename, so I am not keeping deprecated aliases. Every caller gets updated together, including SavedChatRow and SavedOfferRow, and probably other ActionMenu users that I still need to find. Values and semantics stay the same: Wide width, LiftedRow as the spotlight, and the context-menu guard on states.checked. A compile across all call sites is the real check. Existing row and menu UI tests, such as the room-list-saved tag, should pass unchanged.